The from-start tests only walk the configuration wizard for one vehicle. Later models such as the Jayco Touring 32 need their own floor plan and CRC assets. Nothing checks that choosing such a model sends the right configuration, serial, floor plan and CRC to the node, or that Home then shows the features the model has. Its fuel tanks should appear in the energy centre. Without coverage, a missing or misnamed asset for a newer model can ship unnoticed.

The existing from-start test class drives the wizard end to end for one vehicle. VehicleConfigurationFilesTest parses each vendor file and builds each model's vehicle. I am widening that file test so that each model's floor plan and CRC assets, named through ConfigurationInformation, must load through AssetFileLoader, where a missing one throws. That test only proves the assets exist. It does not prove the wizard picks them for a real model or that the app behaves correctly afterwards. So I also want an end-to-end case for a Touring model. I am adding it as a separate Robolectric class so it runs in a process of its own, probably so state from the other wizard test does not leak into it.

The test should tap through "Configure a new system", Jayco, Touring, Touring 32, choose "Awning light" and Next, enter serial JA-3201 and confirm. It then asserts that HomeActivity comes next. It waits until the node reports vehicleConfiguration "1D0100" and oemSerialNumber "JA-3201". It also waits until config.conf contains model=0x001D and crc.conf references jayco_0x001D_config.conf. That pins the model code in both written files. After a node restart it opens Home, taps nav_energy_center and asserts that "Diesel" and "Propane" appear, which ties the model's fuel tanks to what the user sees. The settle counts are guesses at enough ticks and may need tuning.